Responses from the server that arrive without a declared length, streamed in pieces, need to come back from the HTTPS client complete and in the right order. Nothing currently checks this, so a regression that drops, truncates or reorders pieces of a long answer would go unnoticed and corrupt the data the app parses. A test should guard this behaviour.

MyHttpsClient.httpsExcute takes a URL, a request body and a connection type such as TYPE_HTTP, and returns the answer as a byte array. How it reads the stream when the server gives no Content-Length still needs a careful look. Code like this often assumes a single read or a known length, and either would lose or scramble data once the body spans many network reads. The existing tests in RulesTest drive a task's onPostExecute with canned strings and never touch a real socket, so this path has no coverage.

I want a real local server rather than a mocked stream, because the property depends on actual chunked transfer. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders with length 0 forces chunked encoding. Writing and flushing 1000-byte slices makes the body arrive in many pieces. The body is a run of increasing numbers separated by commas, at least 30000 characters long, so any gap, duplicate or reordering changes the text. The handler drains the request body first so the client's write completes. The test then asserts that the decoded UTF-8 answer equals the original string exactly. The server is stopped in a finally block so a failure does not leak the port.